The invoice camera screen refers to its views, a dimension and a string by raw integer resource IDs instead of named R constants. Those numbers are meaningless to a reader and silently break whenever resources are regenerated or reordered, since the values are not stable across builds. I want every hard-coded resource ID in this activity and its type-list adapter replaced with the matching named resource reference. Behaviour should stay exactly the same, and the code should become readable and survive resource changes. The same cleanup is happening across other screens in the app.

Right now the activity passes bare integers everywhere a resource is needed. The @BindView fields for the photo layout, photo image and take button use them. So do findViewById for the recycler, the divider padding lookup through ResourcesUtil.b, the action-text extra passed to the picker via ResourcesUtil.e, and the three holder lookups in onBindViewHolder. None of these say what they point at, and generated ID values can shift whenever a resource is added or removed. At that point the code would bind to the wrong view or crash with nothing obvious to debug.

The fix is to swap each literal for its symbolic constant: R.id.view_invoice_pic_layout, view_invoice_photo, view_invoice_take_bt, view_invoice_recycler, view_invoice_type_image, view_invoice_type_text and view_invoice_type_ck, plus R.dimen.dp_21 and R.string.confirm. I'm not introducing helper methods or switching binding libraries. This should be a mechanical, behaviour-preserving rename that matches what's being done in the other files. For ButterKnife, R.id constants in @BindView are fine inside an application module because they're compile-time constants there. That assumption still needs a check if this class lives in a library module.

I need to match each number to the right name carefully. The mapping has to come from the resource table, not guessed from position or layout order. Swapping image and checkbox in the adapter, for example, would compile cleanly but show the selection marker in the wrong place. I also need the file to import the app's R class, as some sibling files need added. I should check whether this one already has it, since it already uses R elsewhere, or whether an import is needed.

Testing is mostly a matter of the build succeeding, which proves every name exists. After that, open the invoice camera screen and confirm a few things. The type list renders with icon, text and selection check in the correct spots, and the first row is selected by default. Divider spacing looks unchanged. The picker's action button reads the confirm label.